The action button on record edit fields is out of step with the rest of the app. Its end icon's tooltip goes through a small popup helper kept inside the record module, so it does not look or position like the tooltips on other screens. The icons and the bordered box around the start icon also use older, smaller size and stroke values than the shared icon styling. I want this button to use the app's standard tooltip look and the shared icon size and border width, so record editing matches the other screens and there is one fewer one-off component to maintain.

Right now RecordEditFieldActionButton draws the start icon inside a Box with a primary-colored border. The border width comes from KeeperDimens.current.strokeSize and the icon size from iconSizeSmall. The end icon sits in RecordEditFieldActionButtonEndTooltipIcon, which wraps it in tooltipPopup from the recordimpl compose package. It passes the remembered tooltipState, the tooltip text, and an onTooltipDismiss that launches tooltipState.dismiss() in a coroutine scope tied to composition. The end icon is also sized with iconSizeSmall, and it is clickable with Role.Button and uses state.tooltip as its content description.

The mismatch comes from that local wrapper and those older dimension names. I'll use Material3's TooltipBox directly. It takes TooltipDefaults.rememberPlainTooltipPositionProvider() as its position provider and the same tooltipState. Its tooltip slot renders the shared Keeper plain tooltip surface with the shared tooltip text, so its styling comes from the compose module and not from the record module. The dismiss path stays the same: onDismissRequest launches tooltipState.dismiss() in the existing coroutineScope, because dismiss suspends and must not outlive the composable. I could instead restyle tooltipPopup in place, but that keeps a second tooltip implementation alive only for this module. Other screens are moving to shared building blocks the same way, such as file icons using iconBorderWidth and iconBoxSize and progress indicators using the shared components.

For dimensions, the bordered start-icon box switches to iconBorderWidth, and both icons switch to iconSize. The icons will probably render a little larger, so the button's row height and the spacing from ButtonDefaults.IconSpacing need a visual check. I also need to check whether anything else still calls tooltipPopup, strokeSize or iconSizeSmall. If nothing does, those can go, otherwise they stay for now. The blank separator lines in the import block go as well.

A test should check that clicking the end icon shows the tooltip text and that a dismiss request hides it again. It should also check that the icon still exposes state.tooltip as its content description with a button role. A screenshot test of the button with and without the tooltip open would catch any regression in size, border or tooltip placement.